When an event is opened after another one, its splash screen downloads that event's configuration only once the calendar choice has been made. The event-info download can start before then, find no configuration for the event, and go ahead without it. The event-info download should always have that event's configuration to work with.

Right now onHandleIntent in RetrieveEventInfo reads the conference by the "conferenceIdExtra" id and takes conference.getConfig() straight away, then runs the download of sessions, presentations, schedules and the rest. For a second event the splash only fetches the configuration after the calendar choice, so the config here can be null. I plan to check for null and fetch it in place, on the service's own worker thread. I won't try to make the service wait for the splash. To make that possible, I'm taking the body of RetrieveConfigInfoData.onHandleIntent and moving it into a static retrieve(Context, eventId). It downloads the config, replaces the stored table, posts a ConfigEvent, and falls back to the stored config if the download fails. The IntentService still calls it and sets the application-wide config. I don't set that global config here, so the current event's global stays as it is.

After the fetch I look up the conference again, because the Conference object I already hold probably won't pick up the newly stored config. If the fetch fails and nothing is stored, config can still be null. The code that uses it later still needs a look to see how it handles that. A test should open a second event without a stored config and check that the event data downloads with a non-null config.